The tab highlighting in the bank-choice pager adapter passes raw integer literals to getColor() rather than named color resources. Those numbers say nothing to a reader and will silently point at the wrong color, or at nothing, as soon as the resource table is regenerated. The adapter should refer to its colors by their symbolic names so the code stays readable and tracks the resources.

When the page changes, the adapter marks one tab as checked and colors it. The selected tab's text and indicator get the color behind 2131165413. The other tab's text is set to Color.GRAY, and its indicator gets 2131165414. The two branches mirror each other. The trouble is that the literals are resource IDs frozen at a single build. I'm mapping 2131165413 to R.color.choose_bank_line_pressed and 2131165414 to R.color.choose_bank_line_normal, which fits how they are used here. I'll confirm against the color resources that these names exist and that the values match. To reach them I need to import com.welrolio.groupurchasing.R.

I'm leaving the Color.GRAY calls and the checked-state logic alone, so visible behaviour should not change. I'm also not switching to ContextCompat.getColor. That would be a separate cleanup and would widen the scope. Other adapters and fragments still contain similar literals and are being converted the same way, but anything not yet mapped stays as it is. To check the result, select each page in turn and confirm that the active tab's text and indicator use the pressed color, the inactive tab's indicator uses the normal color, and the inactive tab's text is gray.